The friends overview repository still speaks in the project's own Observable2 type, with homegrown precondition and main-thread scheduler helpers. The contract interface, the network repository and the presenters that consume them are moving to the standard rx Observable, with CompositeSubscription, AndroidSchedulers and kotlin Intrinsics. While this class keeps the old types, its overrides no longer match the contract and the module cannot build. It should return rx Observables from all five contract methods. Paging, filtering, threading, reduction into one list and null checks must behave exactly as they do now.

This class implements FriendsOverviewContract.FriendsRepository. loadFriends and refreshFriends start a paging chain at 0, subscribe it on Schedulers.io(), observe on the main thread, map each page through AcceptedFriendsFilter or PendingFriendsFilter, and reduce the page lists into one list with FriendListConcatAlt or FriendListConcat. The two package-private page methods build a FriendshipFilter and a FriendshipPage, call getFriendshipsV1, and flatMap each response. If moreDataAvailable is false, the page is emitted alone. Otherwise the page is concatenated with a recursive request keyed on lastUpdatedAt. loadFriendship, removeFriend and addFriend pass the current user id and the friend to static FriendsNetworkRepository calls. Every value is null-checked through Preconditions, and every stream is an Observable2.

The contract interface now declares rx.Observable for all five methods and no longer imports Observable2. FriendsNetworkRepository now returns rx.Observable. So these overrides and the values they return from the network calls no longer match, and the class has to change with them. The fix is a type migration with no change in behaviour. Observable2 becomes Observable, and the static just and concat calls follow. Preconditions.checkExpressionValueIsNotNull and checkParameterIsNotNull become the same-named methods on kotlin.jvm.internal.Intrinsics. MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The Predicate casts and anonymous classes passed to map and flatMap become Func1.

I could add a local adapter that wraps rx streams back into Observable2, but that would defeat the point of the migration, and the interface no longer admits Observable2 at all. I also keep the code's current shape: the recursive concat, the flatMap on moreDataAvailable, and the reduce into one list. The migration is not the place to rework paging. Some pieces stay as they are, namely Combiner in reduce, ObserveOptions.DEFAULT, the two-argument subscribeOn guarded by SchedulerOperator, and the operator field. I still need to confirm these signatures and types resolve against the new Observable, because they are not obviously rx names. The anonymous Func1 classes keep an apply method, and I need to check that this is the method the Func1 in use expects.

The edge cases carry over. A page with moreDataAvailable true but a null lastUpdatedAt still throws at the Intrinsics check inside the flatMap, so the whole load errors. A null friend passed to loadFriendship, addFriend or removeFriend still throws before any request is built. With a single page, reduce has one item and emits that page's filtered list unchanged. With several pages, concat subscribes to the next request only after the current one completes, so page order and the single final emission must stay as they are. The comments describing this still hold and stay.

Other code moves in step. The contract, FriendsNetworkRepository, StartPresenter and FriendOverviewPresenter already use rx types, CompositeSubscription and Intrinsics. The remaining uses of Observable2, Preconditions and MainSchedulers probably need a sweep. The helper classes for filters and list concatenation (AcceptedFriendsFilter, PendingFriendsFilter, FriendListConcat, FriendListConcatAlt) are cast to Func1 and Combiner. They probably need to implement the matching interfaces, which still needs a look.

A test should stub the social endpoint wrapper to return two pages, the first with moreDataAvailable true and a lastUpdatedAt, the second with it false. It should assert that loadFriends emits once, with the filtered friends from both pages in order, and that the second request uses the first page's lastUpdatedAt. Further tests should cover the same flow for refreshFriends, a single-page response, the error on a null lastUpdatedAt when more data is flagged, and the parameter error on a null friend.